The date helper class reads badly. Its seconds-to-date methods call their millisecond values "postionTime" or "_time", and the same-day display method calls the formatted date "postionDate", as if it were a position. The month comparison that returns 13 when out of range is public and static but named getCurrentTime, which suggests it returns the current time. Its SimpleDateFormat locals have underscore names that look like the int values they produce. I want names that say what each thing holds, with exactly the same output from every method, so the month logic and seconds/milliseconds handling are easy to follow.

Each public method here takes a time in seconds and multiplies it by 1000 before building a Date. That covers getDateToString_Type2, getDataToStringofChiness, getDataToStringofStyle, the same-day method and the month comparison. The result goes into a local called _time or postionTime. The same-day method compares the first 10 characters of the current date string with the target's. On a match it returns the substring from index 11, the "HH:mm" part; otherwise it returns the date part. getCalculationMonth stores the result of getCurrentTime(targetTime) in calMonthTime and returns it, with the return statement oddly split over lines. getCurrentTime formats the current date and the target date with four SimpleDateFormat objects, parses year and month as ints, and computes an offset. Its comment says it returns 13 when out of range.

The trouble is naming, not behaviour. "postionTime" hides the one fact that matters, that the value is now in milliseconds. "getCurrentTime" describes the opposite of what the method does: it compares a target month with the current one. The underscore names such as _currentYear sit next to ints called currentYear, so the formatter and the value it produces are easy to mix up. I'll rename the millisecond locals to millis and the formatted target string to targetDate. The formatters become currentYearFormat, targetMonthFormat and so on. getCurrentTime becomes calculateMonthOffset, and getCalculationMonth simply returns its result.

I could have folded the comparison into getCalculationMonth and removed the second method, since one only wraps the other. Both are public static, though, so I'll keep the pair and only rename. The same goes for the oddly spelled method names like getDataToStringofChiness and the class name itself. Other code probably calls them, and renaming those is a wider change than this one needs. The related helpers elsewhere get the same treatment, for example millionUtcTime becomes utcMillis, so the project ends up with consistent wording for second-to-millisecond conversions.

The main risk is the public rename of getCurrentTime. Any caller outside this class would stop compiling, so I still need to search the project for it and update each call. The usual name makes it easy to miss. Inside the methods nothing else moves. The multiplication, the format patterns with Locale.getDefault(), the substring indices and the year/month branching all stay as they are. The shared sf field is also still reassigned in each formatting method, so its thread behaviour is unchanged.

A test should confirm that the output is identical. For a fixed seconds value, getDateToString_Type2, getDataToStringofChiness and getDataToStringofStyle should return the same strings as before under a fixed default locale and time zone. The same-day method should return "HH:mm" for a timestamp from today and "yyyy-MM-dd" for one from another day. getCalculationMonth should return the same value as calling calculateMonthOffset directly. Targets in the current month, an earlier month of the same year, and a month far enough away to fall out of range should each be checked, the last one against the documented 13.